The WhatsApp professional-clean screen no longer builds against the current shared APIs. The entry-tracking helper, the clean-record store and the professional presenter have all been renamed, so this activity still uses names that no longer exist. Update the screen to the current API so it compiles. It should still report its entry source, toggle category and item selections, and record the last clean time for WhatsApp.

This activity calls EntryFrom.instance.reportEntryClick in initView. It calls presenter.onCategoryChecked and presenter.onInfoChecked when a tree node at level 0 or 1 is clicked. In the clean path it calls CleanRecordStore.saveLastCleanTime("com.whatsapp", …). Sibling activities are moving to EntryFrom.INSTANCE.reportEntryClick and to per-feature setters on CleanRecordStore, such as setLastDuplicateCleanTime and setLastVideoCleanTime. I'll follow the same pattern here. That means EntryFrom.INSTANCE, the app-keyed setter setLastAppCleanTime, and the presenter's toggleCategory and toggleInfo names. The arguments stay exactly as they are: the same "from_whatsapp_clean" tag, the same category and info taken from the tree node or its parent, and the hard-coded "com.whatsapp" key with the current time.

I'm only renaming call sites, not changing behaviour. The presenter methods presumably still flip the selection rather than only set it, and the new names suggest that, but I should check they keep the same semantics. The import for CleanRecordStore may also need to point at the new package, as the other screens do, so I should check this file's import. A test should confirm that clicking a category or an item toggles its selection, and that a clean stores a timestamp under "com.whatsapp".